Two problems on the main screen. After a key import, a new main screen opens, and when the old one is destroyed the app loses track of the new one. Separately, the status line and the hint line show each other's text: the error appears where the phase belongs, and the phase where the error belongs. Both should behave correctly.

In onDestroy, MainActivity always clears MyApplication.instance.mainActivity. A key import can open a newer main screen that registers itself before the old instance is destroyed. The old instance then wipes out the newer one's registration, and the application no longer points at the live screen. I'll clear the field only when it still refers to this instance. A check by identity is enough here, and the registration code itself doesn't need to change.

The second bug is argument order. The ScreenModel constructor is passed application.stateText before application.statusMessage. The model's fields are commented so that statusText holds the current phase (stateText) and hintText holds the last error (statusMessage), which is shown when no connection hint applies. So the two arguments need to swap, and the field comments should swap with them. Other places that build ScreenModel probably need the same check.

A test should cover two things. First, that destroying an older MainActivity leaves a newer registered one in place. Second, that the status row shows the error text and the hint row shows the phase text.